The admin config presenters still reach their thunks and selectors through Java-style holder objects. Examples are ShareLogFilesThunk.shareLogFiles(), SdkConfigThunks.openSdkConfig() and AdminConfigSelectors.selectIsLoggingToFile. The SDK config presenter also goes through static helpers such as StateStoreUtils.map and the ConfigurationSelectors getters. Now that these pieces are moving to idiomatic Kotlin, the presenters should call them as plain top-level functions and values. Behaviour should stay the same, so that the state layer reads consistently and the leftover Java-interop wrappers can go away.

At the moment, StateConnectedAdminConfigPresenter dispatches ShareLogFilesThunk.shareLogFiles() and SdkConfigThunks.openSdkConfig(). It maps store.sharedFlow through AdminConfigSelectors.selectIsLoggingToFile and AdminConfigSelectors.selectIsAdminConfigScreenOpen. I am turning those holders into top-level declarations, so the call sites become shareLogFiles(), openSdkConfig() and bare selector references. openSdkConfig lives in the sdkconfig subpackage, so it needs an explicit import. shareLogFiles and the two selectors should live in this same adminconfig package, which is probably why no import is needed for them. That is worth confirming. I keep using the existing map extension from com.quatato.android.state together with distinctUntilChanged, so view updates fire only when the selected value changes, as they do now.

The same move touches the SDK config presenter. StateStoreUtils.map(store.sharedFlow, ...) becomes store.sharedFlow.map(currentOneConfiguration), and selectIsAdminConfigScreenOpen is imported from this package. In that presenter the collected OneConfiguration? now goes to setSdkCurrentConfig only when it is non-null, while currentConfig still records null. That is a small behaviour shift, and a test there should pin it down. The files that declare the thunks and selectors also change, and I still need to check every caller of the old holders. For this presenter, tests should check three things: onShareLog and onSdkConfigClicked dispatch the expected thunks, setEnabled follows selectIsLoggingToFile only on distinct changes, and the view closes once the screen-open selector turns false.